Poster cards in the subject page and the history list look inconsistent with the rest of the app: they load plain vertical posters, without the rounded-corner treatment the other cards appear to use. Clicks on subject cards also need to identify their origin so the click handling can treat this screen correctly. The `isVip` helper has also moved to a new home that this code should follow.

SubjectCardAdapter builds each card with a ClickActionListener that receives only parent, activity and vTabRecycler. It also loads posters through ImageLoader.loadVertical with just the view and URL. HistoryAdapter goes through ImageLoader.instance.loadVertical in the same two-argument form. ImageLoader.loadVertical appears to take extra trailing parameters now, and SubjectCardAdapter calls it directly on ImageLoader rather than through instance. So I pass 0 and 6 in both adapters, probably a placeholder or first option plus a corner radius, to match the other card screens. I add a fourth argument, 4, to ClickActionListener, which probably acts as a source or page code. I'd rather pass these values explicitly at each call site than change the defaults inside ImageLoader, so other callers are not affected.

isVip now comes from app.user, so the import follows it. Every other caller of the old loadVertical signature, of ClickActionListener and of app.res.isVip still needs checking. I'm not sure what the 4 means in the listener, so I need to check it against the codes other screens already use. A test should check that subject-card clicks reach the listener with that code and that both adapters request the same poster styling.